When a styleable's lines refer to a framework attribute (name="android:..."), the resource processing strips every format attribute on the line. On a single-line styleable that also defines its own attrs, those attrs lose their formats. Only the framework attr's format should be removed.

Today, inside a styleable, any line containing "<attr " and name="android: goes through a blanket replaceAll of " format=\"[^\"]*\"". That is correct when the line holds just the framework attr. But a styleable can be written entirely on one line, with its own attr definitions sitting beside the android: one. Those local attrs genuinely define their format, and wiping it breaks them. So the removal has to be scoped to the specific <attr> element whose name starts with android:.

Within one element the format can come before or after the name. I am handling the two orders with two regexes. The first matches a format that is followed, inside the same tag (no '>' in between), by name="android:. The second matches a format that comes after name="android:\w+". Each regex keeps the captured prefix with $1, and the [^>] classes stop either pattern from reaching into a neighbouring attr tag. The existing check for duplicate attr names below stays unchanged. A test should cover a one-line styleable that mixes an android: attr carrying a format (in both orders) with a local attr that has a format. The local format must survive, and only the framework one should be removed.